Infected donkey, mule, llama and boar head mobs have no matching cage, so they cannot be caught the way the other infected animal heads already can. They should each map to their own cage item. A start-up test should confirm the llama head case.

Today MobCatchHelper registers infected heads through addHead, pairing each LinguaFranca entry with a CCCItems cage. The sheep, pig, horse, wolf, fox and bear heads are covered. The donkey, mule, llama and boar heads are not, so getCage probably returns nothing for those mobs. The fix is to add four more addHead calls next to the horse head, one per head. InfDonkeyHead, InfMuleHead, InfLlamaHead and InfBoarHead go to their matching cage items. The boar one is cage_boarhead, with no "inf" prefix, which is unclear but is the existing item name. I still need to check that all four cage items and LinguaFranca constants exist and are registered before MobCatchHelper initializes.

In StartTest I will pin one of the new mappings. getCage on the srparasites sim_llamahead ResourceLocation must return cage_infllamahead. This checks that the LinguaFranca constant resolves to that exact mob id and that registration reaches the lookup. It sits beside the existing mangler and rupter checks, and the gnat and sim_ocelot checks stay unchanged.